Search result rows should not fail when a suggestion has no favorite location and no POI attached. Plain address or place suggestions must still build a row, with no coordinates, rather than breaking the search list.

The default for `latLng` in `SearchResultItemUiModel` takes the favorite's `latLng` and falls back to `odlStateMachineModel.poiModel.latLng` with no safe call. It then calls `getGoogleStyleLatLng()` on the result. The `icon` default right above treats `poiModel` as nullable with `?.`, and the new `SerializableSuggestion` declares `poiModel` nullable too. So this fallback is probably either rejected by the compiler or would throw for any suggestion that is not a POI and has no favorite coordinates.

I make the POI access a safe call and apply `getGoogleStyleLatLng()` only when something was found, so `latLng` ends up null, which the `LatLng?` type already allows. I won't default to a zero coordinate, because that would put a marker at a fake spot instead of honestly having none. A favorite's coordinates still win over the POI's. I should check how callers handle a null `latLng`. Tests should cover three cases: favorite only, POI only, and neither, where the result is null with no exception.